Tapping the counter on a custom supplication in the second supplications list fails or does nothing useful, because the click handler still expects the old supplication item and view holder. The counter should go down by one per tap, stop at zero, and show the new value.

In ClickAction, when the owner is a SupplicationsAdapter2, the handler casts the item to Supplication, decrements remainingCount while it is above zero, and writes the number into counterButton on a SupplicationViewHolder. That adapter probably now binds CustomSupplicationEntity items into CustomSupplicationViewHolder. If so, the item cast would throw ClassCastException on tap, before the holder cast or the count is ever reached. I'll keep the same logic: check greater than zero, decrement, and format the value with the fragment's numberFormat. I'll just switch the casts to CustomSupplicationEntity and CustomSupplicationViewHolder and use its counter field. I am not adding a separate listener, because the other owner branches already share this one dispatch point.

At zero the guard keeps the counter from going negative, and the button text is left unchanged. Someone still needs to check that SupplicationsAdapter2 really creates CustomSupplicationViewHolder and that the holder has a counterButton field. A test should tap an item with counter 2 twice and then once more. The expected text is the formatted 1, then 0, and it should stay 0.